The ODV reader keeps units it never uses: the metadata column definitions carry hard-coded units, and data parameters store the unit from the column header. Nothing reads these values, and they add dead API surface. Drop unit tracking so columns are known only by name.

Today `ODVFile.COLUMNS_HEADER` builds each `OdvColumn` with a name and a unit, such as "degrees_east" for Longitude and "m" for Bot. Depth. `OdvColumn` exposes `getUnit()`, and `OdvReader` runs `NAME_AND_UNIT` on each data column header to fill `Parameter.unitLocal`. As far as I can tell nothing consumes `getUnit()` or `getUnitLocal()`, and I still need to confirm that across the project. Keys and matching already come from `columnName(column)`, which drops the bracketed unit. So I am removing the unit field, the unit getter and the unit constructor argument from `OdvColumn`, the unit accessors from `Parameter`, and the matcher call in the reader. The only alternative the code suggests is to keep the unit and start validating it, but nothing asks for that.

While I am in the reader, I am also inlining `isReferenceRow`, which wrapped `SDNReferenceParser.isSdnReferencesRow` in a catch-all. That only holds if the check cannot throw, and I need to verify it. If it can, a bad comment line would now raise an error instead of falling through to the comments. I am also making `ValuesParser`'s quality constants private once I confirm they have no outside users. `NAME_AND_UNIT` may become unused and should probably go. Tests should pin down that headers with bracketed units still map to the right column names, that value keys stay unchanged, and how comment lines that are not references are handled.